In MyLuckyDrawDialog, the initLibao method uses terse names: the parameter `i` and the local `rom`. Readers can't tell that `i` is the 1-based number of the gift to show, or what `rom` holds. Renaming them should make the method readable without changing behaviour.

Right now initLibao(int id, int i) fills an eight-slot array by drawing from a Random called `rom` until all values 0..7 have been seen. It then reads list_libao.get(i - 1). The parameter `i` looks like a loop counter, but it is actually a 1-based gift number. The comment has to explain the `i - 1` offset, and the name itself says nothing. `rom` reads like "read-only memory" rather than a random source. I'll rename them to `giftNumber` and `random` and update the comment to match.

This is purely a rename of locals and a parameter, so callers don't change. The 1-based offset stays as it is on purpose. Switching callers to 0-based would be a separate change with more risk, and I'd still need to check every call site. The local `random` shadows nothing, but I should confirm there is no `random` field or import conflict in the class. No new test is needed. Existing behaviour, such as the gift fetched for a given number and the full permutation of 0..7, should stay the same.